The origin-recording behaviour is only tested by calling the status class directly, so nothing covers the actual web endpoint (POST /api/v2/esign/license/webisg) that clients hit. If the controller stopped reading the Origin header or stopped reporting the result, the tests would still pass. I want this test to go through the endpoint itself, sending the Origin header, and to confirm the response reports the same three outcomes in order: no match, recorded, and already valid on a later request.

Right now webisgOriginIsMatchedAgainstPublishedGateSuffixes publishes a runtime through kapi, resets with LicenseStatus.bekleniyor(), then calls LicenseStatus.kokenKaydiIste with raw strings and compares against KokenSonucu values. That checks the decision logic but skips the HTTP layer completely: how ESignatureController gets the origin from the request and what it writes back are untested. I'm renaming the test to say what it now covers, since the subject becomes the endpoint rather than the matching function.

I'll build a standalone MockMvc around a new ESignatureController with all five constructor arguments null. That keeps the test free of a Spring context, but it only works if the webisg handler doesn't touch any of those collaborators; I still need to check the handler to confirm that. Because perform throws checked exceptions, I'll wrap the call in a Function<String, String> that rethrows as IllegalStateException, so each assertion reads as one line. Each call POSTs with the given Origin header and returns the response body. I'll assert the body contains the enum name instead of matching it exactly. That way the test doesn't depend on whether the controller returns plain text or wraps the value in JSON.

The sequence stays the same: an untrusted origin gives ESLESMEDI, an origin under signer-portal.example gives KAYDEDILDI, and the untrusted origin again gives ZATEN_GECERLI. The last step shows the recorded state persists across separate requests. I'll use an isg subdomain for the matching origin; it should still satisfy the suffix published in the test setup, which is worth checking. Both resets via bekleniyor() stay so shared static state doesn't leak into other tests.